The teacher detail card's binding uses generic names: title, line1, line2, line3, time and selected. Callers cannot tell what each slot holds. The teacher name sits in "time", the follower count in "line1", and the follow state in "selected". This makes the teacher detail screen and its test hard to read, and easy to wire up wrongly. The slots should be named after what they carry: teacher name, introduction, follow, student and course counts, and whether the teacher is followed. What each slot shows on screen, and how the follow label looks, must not change.

The card binding holds seven values. Each setter stores its value and sets its own dirty bit: line2 sets 0x1, line3 sets 0x2, title 0x4, time 0x8, line1 0x10 and selected 0x40. Then executeBindings pushes the values into views under masks that combine each bit with the full-rebind bit 0x80. time goes to the toolbar subtitle and to mboundView3 under 0x88. line1 goes to mboundView1, line3 to mboundView2, line2 to mboundView4 and title to mboundView5. selected is unboxed with safeUnbox under 0xc0, and it picks the label's background drawable, text color and text. None of these names says what the teacher screen puts in them. TeacherDetailActivity sets time to supplier_name, line1 to the "关注" count, line2 to students, line3 to goods, title to Introduction and selected to the follow result.

The flaw is naming only, but it matters. The comment in setLine3 already warns that the field numbers do not follow the line numbers, because line3 lands in mboundView2 and line2 in mboundView4. The generic names invite exactly that kind of mix-up. The test also reads oddly: it asserts that b.time equals "王老师".

I will rename every slot to its domain meaning: teacherName, introduction, followCount, studentCount, courseCount and followed. The rename runs across the fields, abstract setters and getters in BaseItemCardBinding, the overriding setters and executeBindings in this class, the activity, and the test. Another option is to keep the old names and add comments, or to add new setters that forward to the old ones. That would leave two vocabularies and keep the confusing names where callers see them. As far as I can tell, the callers are few, so a clean rename is cheaper. The declaration of these variables in the card's layout probably has to match the new names too, and that still needs a look.

Behaviour must stay exactly the same. I keep each dirty bit with its value: studentCount keeps 0x1, courseCount 0x2, introduction 0x4, teacherName 0x8, followCount 0x10 and followed 0x40. Every mask and view target stays as it is, and so do the resource ids for the drawables, colors and strings. The 0x200 branch bit is still applied only to the local dirtyFlags. I rename the local text variables and the unboxed flag so that nothing in executeBindings still refers to the old names. I leave the long label-view variable names alone, since they describe the label's resources rather than the flag. I also update the class comment, the mDirtyFlags comment and the setCourseCount comment, which now notes that courseCount goes to mboundView2 and studentCount to mboundView4.

The edge cases are unchanged. A null followed still unboxes to false, so a card that never got the flag shows the unfollowed look. teacherName still feeds both the subtitle and mboundView3 from one value. initData sets teacherName from the title extra before the detail load overwrites it with supplier_name, exactly as time was handled before.

The existing test should pin this down under the new names. After the profile loads, it should check that followCount, introduction and followed are set, with followed false at first, and that teacherName is "王老师". After the label is clicked, followed should become true and followCount should go up by one. The toast and the follow-change broadcast checks should stay as they are. If any renamed slot were wired to the wrong view or bit, these waits would still pass, since they read the binding's stored fields rather than the views.